Every RecyclerView adapter that binds rows through the shared RecycleViewHolder casts each view it looks up, such as (TextView) or (ImageView), before using it. The comment list adapter and the others repeat this boilerplate on every lookup, which is noisy to read and maintain. We want these lookups to read cleanly, without explicit casts, while each row binds exactly as it does today.

In onBindViewHolder the comment list adapter fetches image_goods, tv_goodsname, tv_texttime, tv_content and mygridview_list through holder.getItemView and casts each result by hand. The same pattern appears in MyCommentAdpater, CreateOrderGoodsAdpater, MessageListAdpater, FindCommentAdpater, DistributorListAdpater and MyFollowListAdpater. The casts are redundant if getItemView returns a type parameter bounded by View, so the compiler infers the target type from the assignment. I need to confirm the holder's method has, or gets, that generic signature. Otherwise none of the uncast assignments compile. I prefer this to a set of typed helpers like getTextView or getImageView, because one generic method covers MyGridView, EditText, LinearLayout and any future view type.

Behaviour must not change. A wrong view id still fails with a ClassCastException at the assignment, as the explicit cast did. It only becomes implicit at the call site instead of visible. Inference depends on the assignment target, so I keep the typed local declarations. Passing the result straight into an overloaded method would need a look. The binding logic itself stays the same: Glide loads, the empty-text clearing, and the grid adapter built on each bind. A test mainly needs the project to compile and each list to render the same rows as before.